The more-apps wallpaper screen does not build cleanly against the libraries it depends on. Its calls to the reactive schedulers, the wallpaper list request and the list animation adapters use unclear short names that do not match the libraries' public method and class names. When loading fails and the network-error panel appears, its retry controls may not be wired up. The host also has no way to hand this screen the same load-failed and item-selected listeners the live-wallpaper screen uses. The screen should build, load its list off the main thread, animate it, and offer a working retry.

Today the fragment loads its list by calling a `loadWallpapers` method on the wallpaper API with `AppConfig.productFlavor` and the common params. It switches threads through scheduler calls whose names (`c.a.i.b_2.b()`, `c.a.a.b.b_2.a()`) are unclear and match no public RxJava entry point. The RecyclerView setup has the same trouble: it wraps the store adapter in `jp.wasabeef.recyclerview.a.*` types and calls a single overloaded `a(...)` for duration, first-only and interpolator. I want everything spelled with the published names. That means `Schedulers.io()` for work, `AndroidSchedulers.mainThread()` for results, and a `ScaleInAnimationAdapter` typed as `AnimationAdapter` with `setDuration(500)`, `setFirstOnly(false)` and `setInterpolator(new OvershootInterpolator())`, wrapped in an `AlphaInAnimationAdapter`. The request method becomes `getWallpapers`, which is probably how the Retrofit interface declares it, though that still needs a look. The other screens and `UpdateUtils` get the same scheduler spelling, so the whole project reads one way.

The error panel is the one real behavior fix. `showNetException` makes `netExceptionView` visible. If that view is a stub, as it probably is, its children only exist after that call. So `netWorkStateLayout` and `retryButton` have to be looked up from `rootView` right after making it visible, or any later use of them may find null. `LwpFragment` needs the identical fix, and I keep the two in step.

For listeners, the `listener` and `itemListener` fields are typed against `LwpFragment.OnLoadFailedListener` and `LwpFragment.OnItemSelectedListener`. I add `setListener` and `setItemListener` so a host can pass one object to both fragments. This fragment still declares its own nested `OnItemSelectedListener`, and I leave it alone. Some callers may still depend on it, and deleting it belongs in a separate cleanup. `LwpFragment.OnLoadFailedListener` picks up a default `onLoadFinished()`, so existing implementers keep compiling.

Edge cases: if `onLoadFailed` fires before a host calls `setListener`, the field is null. Whatever calls it has to guard against that, and I still need to check it does. Since `showNetException` repeats the lookups on every call, showing the panel twice just re-finds the same views. A test should check that after `showNetException` the retry button is non-null and its click starts a new load. It should check that the load subscribes on the io scheduler and delivers on the main thread, which a test can verify by overriding the schedulers. It should also check that the RecyclerView's adapter is the alpha wrapper around the scale wrapper, with a duration of 500.